In FragmentHome and a few similar fragments and adapters, several methods put a freshly built object into a local variable and then return that variable on the next line. The extra names add noise, and one of them, MyData, ignores Java naming conventions. The tidy-up should make these methods return their values directly, with no change in behaviour.

In FragmentHome, two getListParams overrides each build an empty HashMap, store it in listParam and return it. The getParams override in the version-check request does the same through a variable named MyData, which goes against naming style. getListener builds an anonymous OnBackStackChangedListener, keeps it in result and returns it after a blank line. None of these locals is ever read or changed in between, so returning the expression directly gives the same result. For getParams I will also switch to the diamond operator, matching the other two maps. Each call still returns a new mutable map, so callers that add entries are unaffected.

The same pattern shows up in SearchResultFragment's getListener and in the onCreateViewHolder methods of the adapters, so I will clean those up in the same pass. In SearchResultAdapter and NewsCommentAdapter the holders are built with trailing empty braces, which create anonymous subclasses. Dropping them only compiles if ListItemViewHolder and VHCommentItem are not abstract, so I need to check that. A test should confirm that getListParams and getParams still return an empty map and that the back-stack listener still fires.